The upgrade routine has three problems. On Android P and later it records a fingerprint sensor as present and turns the fingerprint lock on without checking, so devices with no sensor end up with a lock they cannot use. The database opened to count the createla rows is never closed after use. And when moving files, a source that can't be read as a file, such as a directory, still leaves an empty target behind, which a later upgrade run takes as already moved. All three should be fixed so upgrades leave accurate state.

In setFingerprintPrefs the last branch, which covers P and later, writes true for FINGER_SENSOR_AVAILABLE and FINGER_LOCK and inserts a 'finger','true' row into augutils without asking the device anything. The earlier branch, from M to before P, already depends on detected hardware. I want P and later to do the same: get the FingerprintManager through getFingerprintManager, treat a null manager as no sensor, and otherwise use isHardwareDetected. The same boolean drives both prefs and picks between the 'true' and 'false' augutils insert, so the row and the prefs always agree. The helper probably also checks the fingerprint system feature, which the comment should mention; I need to confirm that. Each call still adds another row, and the comment keeps saying so. A test should cover a null manager, a manager reporting no hardware, and one reporting hardware, and check both prefs and the inserted value.

Where the createla rows are counted, cr2 is closed but crDB stays open. I close crDB right after the cursor, before the editor commits, because the count has already been read. Other callers of that handle still need a look, to make sure nothing uses it later in the method.

In the file move, the FileOutputStream for destFile is opened before the FileInputStream for srcDir. If srcDir is a directory, opening the input throws, but the empty destination file already exists, and a later run sees it and skips the move. Swapping the order means a failing source leaves nothing behind. A comment should explain this so nobody reorders the lines again. A test should pass a directory as the source and check that no target file is created, and that a normal file is still copied and deleted only after the copy.